Callers reach the float-ball manager's state in mixed ways: `getInstance().getGameFloatBean()`, `instance().getGameFloatBean()`, `instance.gameFloatBean`, and `instance.closeGameFloat()`. The goal is one consistent way to reach the manager and its current float bean everywhere, so the manager's API can be tidied without breaking popups, the floating ball and the game manager.

Right now this popup reads the float bean in the not-fast branch with `GameFloatBallManager.getInstance().getGameFloatBean()`. It then uses that `sortData` to fill the non-fast area. Other call sites use a different form. `PartFloatSetPopup` calls `instance()`, and `InAppFloatBall` uses `instance` with both method calls and the `gameFloatBean` property. I want one form everywhere: `getInstance()` for the manager and the `gameFloatBean` property for the bean. Then the manager's accessors can change in one place and be checked in one place.

This is a rename at each call site, not a change in behaviour. `sortData` stays nullable and is used the same way afterwards. Because a call site that is not updated would still compile, I need to cover every caller: the popups, `GameManager`, and `InAppFloatBall`. I also still need to check the manager itself and confirm the property keeps returning the same bean. A test should check that the fast-in popup, the party room-ID text and the copy action still show the current room's ddRid, or, when there is no bean, "null" in the party room-ID text and an empty value for the copy action.